The production report table (产量报表) opened from the work menu has no test covering its statistics-column editor. Today nothing confirms that changing the grouping columns actually changes what the table asks the backend for. A test is wanted: open the column editor, add the operator (操作工(报工)) field and save, then check that the table reloads with that field first in the requested column list. Without it, the flow can break silently.

The existing test opens the report and checks that breakDownReport is sent with groupField set to productId. No test covers the statistics flow. Tapping ll_statistics starts DataFieldOrderNewActivity with the table's extras. The user edits the field list there and saves from the toolbar, and the table then reloads using groupFieldList. I want to fix that end-to-end behaviour without changing production code.

There is one snag in reading the request. More than one request can match "breakDownReport", and the table's field list probably loads through a related path. So I wait on backend.lastRequest("breakDownReport") and keep only a call whose path ends with breakDownReport, and I read groupFieldList from it. A small tableColumns helper does this. On first open I expect "startTimeStr,productName,customerName,beltlineName".

In the editor I find the "操作工\n(报工)" row by its text and take its parent view. The first toolbar menu click probably switches to edit mode, which reveals delete_img. The delete button on that row seems to add or move the field into the list. I reset the backend so the old load can't satisfy the wait, then click the menu again to save. The test asserts that the editor is finishing and that the new load's columns start with "reportUserName,productName,customerName,beltlineName". I use startsWith instead of an exact match because extra trailing columns may follow. I need imports for assertTrue, View and backend.Backend.